In the registration screen, the code that shows the chosen profile picture still casts `profileImage` to `CircularImageView` every time it sets the image. The casts are noise and tie this code to one view class. The field should be usable directly, so the photo still shows after it is picked and after it is compressed.

Right now, when the user picks a photo, `RegisterFragment` may rotate the bitmap with a matrix. It then calls `setImageBitmap` on `profileImage` through a cast to `CircularImageView`. Next it writes a JPEG copy named profile.jpg into the cache directory. Finally it calls `setImageURI` with that file's URI, again through the same cast. The casts suggest the field is declared as a more general type, probably `View` or `ImageView`. So every use needs a downcast, and a type mismatch would only show up as a runtime ClassCastException.

I'll change the field's declared type so `profileImage` can be called directly, and drop both casts. I could keep the casts and only tidy around them, but fixing the declaration removes the whole class of runtime cast failures. The field declaration and the place where it is assigned from the layout still need a look, to confirm they match the new type and the view in XML. A test should check that picking an image sets the bitmap and then the cached file URI on the view without throwing.